The job tests reach the profile and settings screens by starting SettingsActivity directly after login, or by repeating the login-to-dashboard steps inline. A real user gets there through the dashboard's profile and settings tabs. The tests should follow that path, so they check what customers actually see.

Today JobDriver.loggedIn logs in through the launcher, opens LearningPathLoadingActivity from the login result, and returns whatever intent the loading screen starts next. The callers then ignore that intent, some opening SettingsActivity by hand with a Locale, while ProfileJobTest skips loggedIn, opening DashboardActivity itself and clicking the profile tab. As a result the settings and notification tests never go through the dashboard, and the tab-clicking code exists inline in ProfileJobTest. I'll replace loggedIn with a helper that opens the DashboardActivity from the loading screen's next intent, waits for the given tab view to be shown, clicks it, idles, and returns the dashboard.

Waiting on isShown, not only on findViewById, matters because the tab can exist before it is visible. Every caller of loggedIn has to move over: the UpdateProfile, Notification, Settings and Report tests. Their settings() helpers then return DashboardActivity, and unused imports go away. The tests should pin down that the tab's expected texts appear, such as the user's name.